The summary adapters check their non-null arguments through `l_2.f` from the `dd` package. That name is opaque, so a reader can't tell what the call does without looking it up. These checks should use a clearly named, standard parameter null-check instead, so the adapters are readable and consistent with each other. Behaviour must stay the same.

In `DigitalPortSummaryAdapter`, the constructor calls `l_2.f(mContext, "mContext")`. `bind` makes the same call on `binding` and `item`, passing each argument together with its name. From the call shape this is probably a parameter null-check, but the name `l_2.f` says nothing. The sibling adapters use the identical pattern: DormeRa, TripSummary, TravelSummaryDetail, Ignition, AcSummary, StopSummary and VelraTro. So I want to fix it across all of them, not in one file.

Kotlin's `Intrinsics.checkNotNullParameter(value, name)` takes the same two arguments and states its intent. Swapping the `dd.l_2` import for `kotlin.jvm.internal.Intrinsics` and changing each call is a mechanical one-for-one edit, and the parameter-name strings stay as they are. I still need to confirm that `l_2.f` really is a plain null-check with an equivalent exception, so callers passing null see no difference. Other users of `l_2` elsewhere need a look before the class could ever go. A test should pin down that a null `mContext`, `binding` or `item` still throws, and that the message names that parameter.